The login screen still carries its own copy of the request and response handling that other screens get from the shared API helper in the Utility package. It builds the app key into the request by hand, parses the body itself, checks the status flag, maps HTTP 500 and other errors to messages, and has its own red snackbar. This duplicates logic that already exists and could drift from the other screens. Please move the login flow onto the shared helper so that error handling, messages and styling match the rest of the app, with no change in what the user sees.

Right now `login` enqueues `appApi.login` with an anonymous Retrofit `Callback<JsonObject>`. On a successful response it dismisses `pDialog` and converts the body to a `JSONObject` through Gson. If `status` is "true", it writes `userid`, `user_name`, `mobile` and `mail` into the prefs and calls `openHome`. If not, it shows `msg` in a snackbar. A 500 shows `internalserver`, any other unsuccessful code shows `error404`, and a network failure shows `serverError`. A `JSONException` is only printed. The request object is built with `app_key` from `AppConstent.APPKeyCode`, and the snackbar comes from a private `showSnackbar` that colours the view `red_dark`.

Nothing here is specific to login except the fields saved on success, and the project already has `ApiCallback` in the Utility package. I'll use that instead of keeping a parallel copy. Its `request(null)` should produce the base `JsonObject` with the app key. Its constructor takes the layout for snackbars plus the progress dialog, and subclasses override `onSuccess(JSONObject)`. Its static `show(layout, message)` displays a message. Before relying on this I need to read `ApiCallback` and confirm that it dismisses the dialog on both paths, checks `status` the same way, and uses the same 500 / other / failure strings. I also need to confirm that `show` uses the same red background. If any of those differ, the login screen's behaviour changes subtly and I'd rather know that up front.

I considered keeping the Retrofit callback and just pulling `showSnackbar` out into a utility. That would still leave the status check and the error-code mapping duplicated, so the full move is the better option. Once it is done, login reduces to the empty-field check, building the request with `mobile` and `password`, and an `onSuccess` that writes the four prefs and opens `Home`.

There are a few edge cases. `onSuccess` is declared to throw `JSONException`, so a missing `user_id` or `email` key now propagates to `ApiCallback` instead of being swallowed locally. I need to check what the helper does with it, probably logging or showing an error, and make sure the dialog is not left open. Passing `null` to `request` should mean "no extra fields". I'll check that it doesn't add a user id or something similar for an unauthenticated call. The empty-field message now goes through `ApiCallback.show` on `mlnistremtkabacklayout`, the same layout as before.

After the move, several imports become unused and should go: `View`, `Snackbar`, `Gson`, `AppConstent`, and Retrofit's `Call`, `Callback` and `Response`. The private `showSnackbar` should be deleted. `ApiCallback` needs importing. `JSONException` and `JSONObject` are still needed for the `onSuccess` signature. No other file has to change if the helper already behaves as expected.

A test should pin down the following. A response with `status` "true" stores all four pref keys with the right values and launches `Home`. A "false" status shows `msg` and does not navigate. A 500 and a 404 show their respective strings. A failure shows `serverError`. The progress dialog is dismissed in every case. An empty mobile or password triggers no request at all. The outgoing body should be checked to still contain `app_key`, `mobile` and `password`.